GIF detection depends on the device language. The checks in the image binding adapter, and similar checks in the photo picker, DM message list and file helpers, lowercase a URL or path with the default locale. On a device set to Turkish, a name like "IMAGE.GIF" lowercases to something that no longer contains ".gif". Such GIFs then load as static images or miss the GIF size and count limits. Detection should behave the same whatever locale the user picks.

In ImageBindingAdapter both loadImage paths decide whether to take the GIF branch with supportGif, a non-null url, and url.toLowerCase().contains(".gif"). The no-argument toLowerCase uses the default locale. Under Turkish rules the capital I becomes a dotless ı, so an uppercase "GIF" extension does not match ".gif" and the image goes down the static path. The fix is to lowercase with Locale.ROOT, which gives locale-independent ASCII folding. That is the standard answer and keeps the substring semantics the comment describes: a ".gif" anywhere, query strings included, still triggers the GIF branch, and a null url still takes the static path. I could switch to equalsIgnoreCase or a regionMatches check, but that would change from "contains" to a positional match and alter behaviour. The fix here is only about the locale.

The same pattern appears in PhotoSelectViewActivity, PhotoPickerActivity (both the limit check and the GIF count loop), DMMessageListActivity's isGif, and FileUriResolver's extension helper. Each gets Locale.ROOT and a java.util.Locale import. A test should set the default locale to Turkish and assert that a URL ending in ".GIF" takes the GIF branch, while lowercase and query-string cases behave as before.